On the second take screen, several views that should appear or disappear with view-model state never actually hide. These include the two mode layouts chosen by mSelectUse, the overlay shown while the camera is closed, the video time label, the countdown label and the pair of permission-dependent views. Their flags only toggle selected or enabled state, so the screen shows overlapping or stale content. These bindings should control visibility, consistent with the other screens, whose binding code is moving to the same shared visibility and click adapters. That way a closed camera, a missing permission or a zero countdown looks right.

In executeBindings for the take-2 fragment, each boolean the view model produces goes into the wrong adapter. vmMSelectUseIs1 and vmMSelectUseIs2 drive mboundView8 and mboundView12 through ViewBindingAdapter2.setSelected. So do vmMCameraIsOpenGetValueNot for mboundView17, vmMIsVideoOrPhoneNot999 for mboundView5, vmMVideoIndexTimeShown for mboundView2 and vmMDownTimeGetValueAbove0 for mboundView7. The permission pair, mboundView6 and mboundView22, goes through setEnabled. None of these touch visibility, so the views stay on screen whatever the state. The booleans are already computed correctly, with exactly one mode layout chosen for 1 or 2 and opposite flags for the permission pair. The fault is only in what the bindings do with them.

The fix is to route all of these through ViewBindingAdapter2.setVisible, which the other binding classes are also converging on. In the take-3 binding, visibleOrGone becomes setVisible and visibleOrInvisible becomes setVisibleOrInvisible. The file list, pintu, take-result and take-1 bindings also move their own visibility names onto setVisible. So setVisible is probably the visible-or-gone variant. I could keep the selected/enabled calls and add a visibility call next to each. But nothing in this screen appears to depend on selected or enabled state for these views, and keeping both would leave two sources of truth. Take-3 uses setVisibleOrInvisible for its countdown and camera-closed views, so those keep their layout space. I am using setVisible here for all of them. Whether the take-2 layout needs reserved space for mboundView7 or mboundView17 is worth checking against the XML before settling.

Edge cases follow from how the flags are built. A null mCameraIsOpen unboxes to false, so its negation is true and the closed-camera view shows. A null or zero down time gives false for vmMDownTimeGetValueAbove0, so the countdown hides, while setDownTimeText still runs under the same 0x260 mask. mboundView2 gets its text under 0x248 and its visibility under 0x24a. A change to either input refreshes visibility without clobbering the text. Any mSelectUse other than 1 or 2 now hides both mode layouts rather than just deselecting them, which I need to confirm is acceptable on first bind. The permission views stay mutually exclusive, and a null permission value shows mboundView22 and hides mboundView6.

The nearby comments still speak of "selected" and "enabled" state. They should be reworded to describe visibility so they match what the calls do. The layout XML attributes that generate these calls also need to match the adapter name, or the binding will not compile or will drift back. The other changed bindings and any remaining ones not yet converted also need a look.

A test should bind the fragment with a fake view model and check the visibility of each view. Do this for mSelectUse values 1, 2 and something else, and for mCameraIsOpen as true, false and null. Check down time at 3, 0 and null, and permission granted, denied and null. It should also check that the mode layouts and the permission pair are never both visible, and that mboundView2's text survives a change to its shown flag.